The beauty-filter defaults in CameraPreferences (eye enlarge, face lift, skin smooth and skin white) are still read through the old RemoteConfig2 accessor. The rest of the app is moving to a different config source for these lookups. Each getter should take its default from the new source, under the same "Application" → "DefaultValue" path and key it uses now. When that source has no value, the bundled resource integer should still apply, and a level the user has saved should still win. If these getters stay on the old accessor, camera defaults can disagree with settings read elsewhere in the app.

Each of the four getters in CameraPreferences works the same way. It reads a resource integer such as default_enlarge_eye_level, passes it as the fallback to RemoteConfig2.getInt along with "Application", "DefaultValue" and a key (enlargeEye, faceLift, skinSmooth or skinWhite), and uses the result as the default for preferences.getInt. It logs the level and the default, then returns the level. The problem is only the source of that middle value. The project is replacing RemoteConfig2 with AssetConfig at its call sites, and these four calls are part of that set.

The smallest correct step is to keep each call's shape and arguments and change only the receiver to AssetConfig.getInt. That leaves the fallback order as it is. I will not fold the four into a shared helper, and I will not reorder the fallback. Other call sites use getInt in two forms, varargs and an explicit String[], so I need to confirm that AssetConfig.getInt accepts the varargs form used here. This file may also import RemoteConfig2 explicitly, as some other files do. If so, that import has to change. If the class shares a package with the config class, no import is needed, and I still need to check which case applies. The javadoc and comments still talk about the "remote value". The behaviour they describe stays the same, but I should check whether the wording still fits.

The edge cases stay as they are. If the config path is missing, the resource integer is used. If a saved preference exists, it overrides both. A test should pin three things for each getter. An absent config key returns the resource default. A present key returns the configured value. A stored preference such as "eye_enlarge_level" or "white_level" is returned whatever the config holds.